The chart presenter's order loader does not compile. LoadConsumer reads a `repository` field that the presenter no longer exposes, and it uses Consumer and AndroidSchedulers without importing them. It should load fees for an order through the presenter's data manager, so the chart screen can build and load correctly again.

Today LoadConsumer disposes the presenter's old chartSubscription, then casts `presenter.repository` to FeeHelper and calls loadForOrder(order). It subscribes on RxSchedulers.computationScheduler and observes on AndroidSchedulers.mainThread(). The class implements Consumer but has no RxJava imports. Other presenters in this area already reach their helpers through `dataManager`, as in AccountPresenter2. So `repository` is probably a stale name, and DebouncedChartPresenter probably exposes the FeeHelper as `dataManager`.

The fix is to cast `presenter.dataManager` to FeeHelper and add the io.reactivex imports for Consumer and AndroidSchedulers. I keep the computation scheduler, the main-thread observer and the dispose-then-reassign order as they are. That way only the wiring changes and threading behaviour stays the same. I still need to check that DebouncedChartPresenter really declares `dataManager` and that it holds a FeeHelper at runtime, because the cast would otherwise fail. A test should check that loadForOrder is called on the data manager, that the previous chartSubscription is disposed before the new one is assigned, and that results arrive on the main thread.